The account form no longer builds. The application controller's collaborators are now reached directly, as the roster, conversation, contact and camera screens already do. The old accessor calls on the controller, the alert manager's old show call and the notifier's old mode setter are gone, and the form still uses them. It needs to compile against the current controller and keep working exactly as before. That covers the login prefill, the validation alerts, saving the password, the status reset, the data-transfer hand-off, account creation on the UI thread, and cancel returning to the previous screen.

In its constructor, the form records the current screen as `returnTo`. In modes 3 and 4 it prefills the login field with the display name passed through `removePolishAccents`. When the user confirms, an empty password raises an error alert and returns. Mode 0 stores the password as the tag, resets the notifier to status 0 if one exists, and goes back. Modes 1 and 2 store the tag, switch to the main screen and then open a `DataTransferForm` with the same mode and `returnTo`. Mode 4 checks that the two passwords match and reads the e-mail. It then shares mode 3's path: it rejects an empty login, switches to the main screen and queues itself with `callSerially`. Cancel goes back to `returnTo`.

The controller now exposes `display`, `settings`, `alertManager`, `notifier` and `mainScreen` as fields instead of getters. The alert manager takes alerts through `enqueue`, and the notifier reacts to `onStatusChange`. The underlying LCDUI display is reached as `display.display`. Every call site in this form uses the old names, so it fails to compile. I could add thin getters back to the controller to cover this one class. But the other screens have already moved to field access, and keeping two ways to reach the same object would only hide the next mismatch. So I am updating the call sites to match.

The logic must not move while the names change. I keep the null check on `notifier`, because not every setup may have one. I keep the double screen switch in modes 1 and 2, main screen first and then the transfer form. I also keep `callSerially` after the switch to the main screen, so the server task still runs after that switch. One thing still needs a look: whether `enqueue` presents the alert at once, as `show` presumably did, or defers it behind other pending alerts. The form returns right after raising each alert, so a deferred alert would still leave the form in place. It could, however, change when the user sees the message.

The other screens are being moved to the same field-based style. Nothing in this form's own constructor signature changes, and neither does the call into `DataTransferForm`.

A test should show that an empty password or empty login produces an error alert and leaves the settings untouched. It should check that mode 0 saves the tag, sends status 0 to the notifier when one exists, and does not fail when it is null. Modes 1 and 2 should end on a `DataTransferForm` carrying the mode and return screen. A password mismatch in mode 4 should stop before anything is sent. Cancel should restore the screen recorded at construction.